The listener that plays an example sentence's audio uses unclear names for its Rx subscriber type and its operators. It should use the ordinary RxJava calls that the file downloader's Observable offers, so that it builds cleanly and reads like the sibling play listeners. Playback behaviour should stay the same.

Today the click handler asks `FileDownloader.getInstance().download(sentence.audio)` for the file, then calls `.a(rx.a.b.a_2.a())` and `.b(new g_2<File>() {...})`, with `rx.g_2` imported. It is unclear what these names refer to. The downloader returns an `rx.Observable<File>` that already runs on `Schedulers.io()`, so what the handler needs is plain: `observeOn(AndroidSchedulers.mainThread())` so that playback and adapter state changes happen on the UI thread, then `subscribe` with a `Subscriber<File>`. I swap the import and the two calls and leave the body of the anonymous subscriber as it is. I still need to check that it provides the `onNext`, `onError` and `onCompleted` methods that `Subscriber` requires and that `playFile` is reached from them.

I keep the handler's existing design, in which no subscription is held, so each tap starts its own download. The listener is also attached only after the file arrives. `AccentClickListener`, `SentenceClickListener` and `WikiListFragment` get the same renaming to `Subscriber` and `Subscription`, so the whole wiki module uses one vocabulary. A test should confirm that a tap downloads the file, delivers it on the main thread and starts playback.